The menu-background crop in HudArt uses variable names that do not describe what they hold. `half` is the full crop height, and `mid` is the left edge, not a midpoint. The comment repeats the same mislabel. Anyone checking the 485–1335 by 40–780 crop has to work out the meaning again. The names and comment should say what they hold, and the output should not change.

The code decodes MENU_Base and takes a crop 740 high. The width comes from round(740*1240/1080), which is 850, so the crop matches the 1240x1080 card. The left edge is (1740-850)/2+40, which is 485. The crop then goes to Ds3Tex.crop at y 40 to 780, is resized to 1240x1080 and saved as ground.png. The names are the problem. `half` is not a half of anything, `t16x9` is not 16:9 (the ratio is 1240:1080), and `mid` is a left edge. The related code is being renamed the same way, for example ember becoming valueFill and frame2 becoming frameRect in HudView.

I rename them to cropHeight, cropWidth and cropLeft, and update the comment to use cropLeft. I am not touching the arithmetic, the literal 40 and 780 y bounds, or the float rounding, so the image stays byte-identical. A test, if one exists, should pin the crop rectangle at 485,40 to 1335,780 and the saved ground.png at 1240x1080.